The ObjectBox meta model for SearchNearbyModel refers to the library through unclear names (d_2, i, b_2, c_2, and io.objectbox.internal.c_2) that probably do not exist in the ObjectBox artifact the app builds against. So the location package does not compile, and nearby-search results cannot be stored or queried. The meta model should use ObjectBox's real entity-info, property, cursor-factory, id-getter and internal-annotation types. It should describe the same nine properties with unchanged ids and order, so existing data and queries keep working. The companion cursor and the LocationSearchModel meta model need the same correction.

Right now SearchNearbyModel_ implements d_2<SearchNearbyModel>. Its nine properties (id, address, lat, lng, detailAddress, userId, date, poiId, searchName) are declared as i<SearchNearbyModel> and built with ordinals 0 to 8 and ids 1 to 9. The cursor factory is typed b_2, and the id getter field and nested class carry @c_2. The getter's interface is written fully qualified as io.objectbox.internal.c_2. That was needed because the simple name c_2 is already imported from io.objectbox.annotation.a for the annotation. The structure is plainly what ObjectBox expects of a meta model: entity class, property array, id property, id getter and cursor factory. Only the type names are wrong.

The cause is that these names probably do not resolve against the ObjectBox library the project uses. The cursor class and the LocationSearchModel_ class use the same unclear imports, so the whole location bean package fails together. There is nothing wrong with the data layout itself. I don't want to touch ordinals, ids, db names or the "id" id-property flag, because those have to match the stored model. Changing any of them would break existing boxes.

My fix is a straight mapping to ObjectBox's API. d_2 becomes EntityInfo, i becomes Property, b_2 becomes io.objectbox.internal.CursorFactory, and the internal c_2 becomes io.objectbox.internal.IdGetter. The annotation becomes io.objectbox.annotation.apihint.Internal. With two distinct simple names, I can import IdGetter normally and drop the fully qualified interface name in both getIdGetter and SearchNearbyModelIdGetter. I could keep the odd names and add a shim layer of aliases. But that would mean maintaining fake types, and it would still not satisfy BoxStore, which checks against the real interfaces.

One Java edge case needs care. Once the element type is the generic Property<SearchNearbyModel>, the bare brace initializer for __ALL_PROPERTIES becomes a generic array creation, which javac rejects. I'll write it as new Property[] { ... } and assign that raw array to the Property<SearchNearbyModel>[] field. That only costs an unchecked warning, which is the usual pattern in ObjectBox meta models. The element order stays id through searchName, matching the comment that they are listed by ordinal. The overridden methods keep returning the same static fields, just under the proper types.

Other code has to move with this. SearchNearbyModelCursor's Factory must implement CursorFactory and use @Internal, or __CURSOR_FACTORY won't type-check. LocationSearchModel_ needs the identical rename, including its distance property, along with its cursor. The SearchNearbyModel entity class itself, with @Entity, @Id long id and those nine fields, has to exist in the package with id package-visible, since the getter reads object.id directly. The model registration class that builds the BoxStore probably references these meta classes too and still needs a look for the same old names.

A test should open a BoxStore in a temp directory, put a SearchNearbyModel and get it back. It should confirm that all fields round-trip and that the returned id is non-zero and equals what __ID_GETTER reports. It should also check that __ALL_PROPERTIES has nine entries whose positions match their ordinals. A query on userId or searchName through the new Property fields would show that the property ids line up with the stored model.